The test comments in the news tests open with labels like "J57-J62:" or "J59:". Nothing in the code defines these labels, so a reader cannot look up what they refer to. They are clutter, and they go stale as tests move around or get renumbered. Remove them from the class and method Javadocs and keep the plain descriptions that follow. The message tests carry the same kind of labels and should get the same cleanup.

NewsTest's class Javadoc begins with "J57-J62:" ahead of its summary of news lists, an article and its comments, a headline, a news flash, the old comment screen and a web page. Four test methods also open their comments with single labels: J59 for headlineCreatesAPortfolio, J60 for newsFlashCommentsStocksAndShare, J61 for oldCommentScreenPostsAndReturnsTheCount and J62 for adOpensTheWebPage. The labels look like entries in some outside numbering scheme. The tests don't depend on that scheme, and it tells a reader nothing that the method names and the rest of each sentence don't already say. The useful part of every comment is the description after the colon, such as "started by name with the extras the headline list puts."

I'm deleting the label and capitalising the first remaining word. I considered replacing the labels with a legend or some other cross-reference, but that would keep a dependency on a scheme that isn't documented here. Comment bodies and test code stay as they are, so behaviour is unchanged and no new test is needed. The suite should still compile and pass. MessageTest uses the same style in its class Javadoc, in an inline comment inside a test (J32) and in the Javadoc of backTestRebalancingShowsBuysSellsAndCash (J36), so it gets the same treatment. Other test files probably carry similar labels and still need a look.